In the fund transfer screen, the alert listener's callback names its two parameters `statusCode` and `message`, but neither name fits. The first holds the full response text, which gets split, shown in dialogs and stored as transaction limits. The second holds the name of the action that produced the response and is compared against "getTransactionLimits". The method also copies the first parameter into a second local name and then uses both names in different branches. This makes the handler hard to follow. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now `onResponse` copies `statusCode` into `textresponse`. It splits that text at the first space into at most two parts. It then builds a `status` prefix: the whole string when its length is exactly 5, otherwise the first 7 characters (or all of it when shorter), and the empty string when the input is empty. That prefix picks the branch. The alert branch shows the second part of the split, or the whole text, with colons removed. A status containing "error" in any case shows the raw text as ERROR. When `message` equals "getTransactionLimits" ignoring case, the text goes to `TransactionLimits.keep`. Anything else is shown as an ALERT. The alert branch reads `textresponse` while the error, limits and fallback branches read `statusCode`, so one value appears under two names, and neither name says it is the response body.

I'll rename the parameters to `response` and `action` and drop the `textresponse` alias, so every branch reads the same name. I could keep the alias and rename only the parameter, but a local that simply copies a parameter adds nothing once the parameter is named correctly. I'll also update the comment that calls the input a "status code". Java doesn't require an override's parameter names to match the interface, so nothing else has to change. Still, the parameter names in `ApiResponseListener` and its other implementations need a look, so they can be aligned if they carry the same misleading names.

Nothing in the logic changes, so a test should pin the existing behaviour. "ALERT: Limit exceeded" should show "Limit exceeded" as an ALERT. A response whose prefix contains "error" should show the raw text as ERROR. An action of "getTransactionLimits" in any letter case should store the response. An empty response should fall through to the final ALERT branch. A 5-character response should use the whole string as its status.